The list fragments name their network request fields and load methods inconsistently, and some names are misleading. The feed list calls its request "feedsRepository" even though it is a plain request object. Names should say what each thing actually is and loads, with no change in behavior.

In this fragment, loadFeeds turns on the refresh spinner, sets "mid" on a MetrosFeedsRequest, and executes it with a MetrosFeedsResponseHandler. The field holding that request is named feedsRepository. There is no repository layer here, though: it is the request object itself, keyed per metro. Across the fragments the same role has other names, such as loader, repository, or a loadCountries method that actually loads metros. Readers are misled about what each piece does.

I will rename the field to feedsApi and keep its type, its initializer, the "mid" parameter and the handler exactly as they are. The sibling fragments get the same *Api naming, and the misnamed load methods become loadMetros and loadFeeds. Any listener that calls them, like MetrosRefreshListener, must follow. Callers outside this file that touch feedsRepository probably still need a look, since the field is public. Nothing behavioral changes, so the build is the main check. Any test asserting that "mid" carries metroId should still pass unchanged.